The activity's null and initialization checks all go through a helper class, l.p.c.j_2, whose single-letter methods (e, d, c, j) say nothing about what they check or throw. Anyone reading or debugging the activity has to look up each letter to know whether it guards a parameter, a returned value, a plain non-null or an uninitialized field. The same helper is used in other classes, such as the response model and the REST client. These checks should use the standard Kotlin runtime null-check helpers instead, with the same behaviour and messages, so the code reads plainly and no longer depends on that helper.

Right now every guard in MainActivity goes through l.p.c.j_2, and it is unclear what that class is beyond its uses. From the call sites the pattern is consistent: e(x, "name") runs at the top of public methods on incoming parameters like v in abrirMenuDesplegable, playUapo and consentTocoOus. d(x, "text") follows values returned from platform calls, such as findCachedView, builder.show() and getString. c(x) is a bare non-null assertion before dereferencing mediaPlayer, rest or the dialog window. j("name") runs where a late-initialized field like adsManager, alertManager or featureFunction is still null, and is always followed by throw null.

The reason to change it is readability and dependency hygiene, not a bug in behaviour. Those four letters map one-to-one onto methods in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The file already imports kotlin.Unit, CollectionsKt, Function0, FunctionReferenceImpl and StringsKt, so the Kotlin runtime is already on the classpath and adding the Intrinsics import brings in nothing new. I could write hand-rolled checks with Objects.requireNonNull or explicit if/throw blocks, and the file does use Objects.requireNonNull in onStart and onStop. But that would change exception types and messages across dozens of sites and make this a behavioural edit instead of a rename. Mapping each call to its named Intrinsics counterpart keeps the semantics as close as I can to what the call sites already expect.

I keep every argument string unchanged: "v", the uppercase "V" in consentTocoOus, "speedDial", "$this$shuffled", "$this$last", and the long expression strings like "this.resources.openRawResource(R.raw.effect)". Those strings probably end up in exception messages, so altering them would change what a crash report says. I also keep the throw null after each throwUninitializedPropertyAccessException. The Java compiler does not know that method never returns, so methods like getAlertManager and getFeatureFunction still need it to satisfy definite-return rules, and the branches in onPause, onResume, onStart and onStop need it to avoid falling through with a null adsManager.

Some spots are odd but should not move. The null-checks inside playUapo's shuffle branch are checks on a local that can't be null, and the check right after if (mediaPlayer2 != null) is redundant. I leave them so this stays a pure substitution. The checks in the share function-reference class run inside a try and must still fire before the copy loop starts. Control flow, the openDrawer(8388611, true) call and the catch-all in recreateMediaPlayer stay as they are.

The same helper is used elsewhere. AppJSONResponse calls j_2.e on its ey list and Rest calls j_2.d on the retrofit-created API, and both need the same import swap and renames. Other classes probably use it too, and I still need to search the project for every reference to l.p.c.j_2 before deciding whether that class can go. If it can, removing it should follow once nothing imports it.

For tests, the useful thing to pin down is that observable failures are unchanged in kind. Calling playUapo or abrirMenuDesplegable with a null View should throw before any side effect. playCount must not increment on a null argument. Calling onPause, or getAlertManager, on an activity whose adsManager or alertManager was never set should throw and name the missing property. A normal lifecycle run through onCreate, onResume and onStop with real fields should behave exactly as before, with no new exceptions from the checks.